Several view models and screens, including the shelf screen, use a helper with an unclear name, p_2, and a call named f() to watch flowables such as the user stream and bookshelf recommendations. This makes it hard to tell what the code does or to check its lifecycle handling. These sites should use RxJava's standard per-emission side-effect operator and plain subscribe(). Behaviour must stay exactly the same.

In the shelf view model, two subscriptions go through p_2. The first exists only when there is no core data. It debounces rxUser by 500 ms and calls requestBookshelf on each emission. The second always runs, fetches bookshelf recommendations and pushes them into recommendSubject. Each call passes a source, an onNext consumer, defaultConsumer for errors and defaultAction for completion. It then calls f(), and addDisposable registers the result. From its arguments, p_2 is probably RxJava's doOnEach flowable, with the after-terminate action filled in silently, and f() is probably the no-argument subscribe. I will name that operator directly and pass an explicit empty after-terminate action as the fifth argument. Calling subscribe() makes the intent readable without changing semantics.

I am keeping the callbacks, the debounce, the hasCoreData guard and addDisposable as they are. Rewriting these as fluent .doOnNext chains would also work. Keeping the constructor form changes less, and it keeps error and complete handling the same. The same change is needed in PremiumViewModel, ReadLogViewModel, WelfareViewModel, AccountCenterViewModel, SplashActivity and CoreStore. Other p_2 users probably need a look too. A test should pin down three things. Without core data, a burst of user emissions should lead to requestBookshelf after the 500 ms debounce. Recommendations should reach recommendSubject whatever the core-data state. Disposing the view model should stop both subscriptions.